In the item loader, the RUNE and SWORD branches parse the "settings" entries into potion effects. They reuse the lambda parameter name `string` for what is actually an array of split parts. This is misleading for anyone reading or maintaining the parsing code. The name should say what the value holds, and behaviour must not change.

Both the RUNE and SWORD cases cast the `settings` section to a list and stream it. They map each entry with `string.split(":")` and then pass the result to a second map whose parameter is again called `string`. That second `string` is a String array, and the code indexes it as `string[0]`, `string[1]` and, for swords, `string[2]`. Using one name for two different types in consecutive lambdas makes the code read as though it were indexing characters of a string, and it hides which token means what: the effect name, the level, and for swords the duration in seconds, which is multiplied by 20.

I only want to rename the second lambda's parameter to `split` in both branches. The first map can keep `string`, because there it really is a String. I am not extracting a shared helper. The rune and sword formats differ: a rune effect has `Integer.MAX_VALUE` duration and level in index 1, while a sword has duration in index 1 and level in index 2. A helper would have to carry that difference and would go beyond a readability fix. Parsing semantics, including the `- 1` amplifier offset and `toUpperCase` on the effect name, must stay identical. Existing configs should load the same way, so no new test is needed.